The bundle base screen stops building once the shared base activity gains its editor support. The base activity now exposes a public repository accessor, and theme colours come through the theme host. The bundle screens should build again and behave exactly as before.

BundleBaseActivity keeps its own DatabaseManager in a private `repository` field. `injectNoted` fills it, and `userRepository()` creates it lazily on first use. BaseActivity is gaining a public `repository` property that returns `firestoreHelper()`. A private property with the same name in the subclass clashes with that inherited member, so the field has to be renamed. I'll call it `userRepository`, which matches its accessor; Kotlin lets a property and a function share a name. I'm renaming rather than reusing the base property because the two may not be the same type, and this screen's helper should stay its own lazily cached instance.

`themeColors()` now also matches a member that BaseActivity gets through ThemeHost, so it needs `override`. Its cached-or-create body stays as it is. A test should check two things. First, `userRepository()` returns the instance set by `injectNoted` and does not rebuild it. Second, `themeColors()` called through a ThemeHost reference returns this screen's cached ThemeColors.